The share actions across the app build their intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is inconsistent with places that already use the framework constants, and it is error-prone to read and maintain. The share behaviour itself must not change.

In ActionClickListener, case 1 casts the target to CommonUrlFragment and builds a plain-text share intent. The action is the literal "android.intent.action.SEND", and the web view's current URL goes in under the literal "android.intent.extra.TEXT". The intent then goes through a chooser titled "Sharing Options". The string values are correct, so nothing is broken at runtime. The problem is readability, and the risk that a typo in a hand-written string would fail silently. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them leaves the behaviour the same. The type "text/plain", the chooser title and the early return all stay as they are.

I'm making the same kind of swap elsewhere. ShareClickListener gets ACTION_SEND and EXTRA_TEXT. ToolbarClickListener3 gets EXTRA_SUBJECT. WebViewScrollListener gets View.GONE and View.VISIBLE in place of the numbers 8 and 0, and that file needs an import of android.view.View. Intent is already imported here, because Intent.createChooser is used, so this file needs no new import. A simple test should pin down that the shared intent still has action SEND, type text/plain, and the URL in EXTRA_TEXT.